The UI tests repeat the same small helpers in several classes. Each has its own way to read text from a view inside a list row and to get the row view at a position of a screen's recycler list. The payment tests also repeat the same balance-payment steps word for word in two tests. This makes the tests longer than needed and lets the copies drift apart; the payment tests already lay lists out at a different size from the shared base. Keep one shared version of these helpers, and keep every test checking exactly what it checks now.

Right now PayTest has its own private text(View, int) that casts a child to TextView and returns its string. It also has a private row(Activity, int listId, int position) that finds the RecyclerView, measures it at 1080 by 1920, lays it out, and returns the item view of the view holder at that position. Every caller passes R.id.recyclerView as the list id, so that parameter carries nothing. TicketOrderTest has the same text helper. WalletTest, PassengerTest and TourOrderTest each have a private row(Activity, int) that casts R.id.recyclerView and hands it to the base class's row(RecyclerView, int), which measures at 480 by 4000. So there are four or five copies of two tiny functions, and the PayTest copy lays lists out differently from the rest.

I want to move both helpers into AppTest as public statics. I'll add text(View, int) next to the existing text(Activity, int), and add row(Activity, int position) that delegates to the existing row(RecyclerView, int). Then I'll delete the private copies. Overload resolution should be clean. An Activity is not a View, so text(screen, id) and text(row, id) each pick one overload. row(Activity, int) and row(RecyclerView, int) also differ by type. I'll still compile every subclass to check that nothing now hides or clashes with the base versions. Some of those classes may be left with unused RecyclerView or TextView imports. PayTest certainly will, so I'll drop its RecyclerView and TextView imports. TourOrderTest still uses RecyclerView in its fling helper, and the item-count helpers in WalletTest and PassengerTest still use it too.

One difference needs care. The PayTest rows will now be laid out at 480 by 4000, not 1080 by 1920. Every call in PayTest asks for position 0. The first holder is bound at either size, so findViewHolderForAdapterPosition(0) should still return a row. If a later test asks for a deeper position, the taller layout only helps. I'd rather have one layout size for the whole suite than keep PayTest's odd one.

In PayTest, tourPaidFromBalanceShowsPaid and carPaidFromBalanceShowsPaidAndClosesOrderScreen run the same six steps. They assert that pay_balance is visible, click it, click pay_btn, enter "123456", open AliPayOkActivity from what the pay screen started, and click pay_ok. I'll pull that into a private payFromBalance(PayActivity) that returns the result activity. Each test keeps its own follow-up checks: that the screens are finishing, the flagNum extra, the order id in the first row, and the balance of "102.00". The visibility assertion moves into the helper, so it still runs in both tests.

I'm not folding payFromBalance into AppTest. Only PayTest uses it, and it depends on enterPassword, which is private to that class. The ticket-list helper that uses the ExpandableListView group view also stays local, because it is specific to the ticket order screen.

No behaviour under test changes, so the test that matters is the suite itself. Every test in PayTest, TicketOrderTest, WalletTest, PassengerTest and TourOrderTest should pass as before. The main risk is the PayTest row lookups after the layout size changes. That covers the tour and car order lists, the bus train list, ChoosePeopleActivity, and TravelAddPeopleActivity. The two balance tests must still fail if pay_balance is hidden or the password step breaks. The helper's assertions give them that.